On the collections (windykacja) screen, I pick a sort order from the dialog, for example amount descending, and open a document's details. When I press Back, the list comes back but the order I chose is gone. Returning from details should show the list in the same order as before.

When the fragment rebuilds after the user returns from document details, it loads `platnosci` again. If a database error occurs, that list falls back to an empty `ArrayList`. Nothing reapplies the sort the user picked, even though `windykacjaStan` still holds it as `getSorterPlatnosciTyp()` and `getSorterPlatnosciKolejnosc()`. The selection state survives re-creation, but the ordering does not. I plan to call `sortujPlatnosci` with those two stored values right after the list is loaded and before the selection handling runs. That way the order is fixed whether the list came from the database or is the empty fallback. Sorting an empty list is harmless. I should check that `sortujPlatnosci` tolerates whatever default type and order the state holds when the user hasn't sorted yet.

The existing test `sortowanieISzczegolyDokumentu` only checks that four documents come back and that the sort button is visible after `onBackPressed`, which a lost sort still passes. I'll tighten it to assert the exact sequence after Back: FV/2024/0061, FV/2024/0088, FV/ML/2024/0019, KFV/2024/0012. I'll also update the test's Javadoc to say the list returns in the chosen order.